The helpers in AppUtils are hard to read. Every SharedPreferences getter and setter keeps its preferences file name in a local called `w`. The two date formatters are called `dosth` and `dosths`, names that say nothing about what they do. Anyone reading a caller such as the news list or the prize record screens has to open the utility class to learn what a date string turns into.

I want these names to describe their purpose, with every caller and comment updated to match. Behaviour must not change. In particular, the stored preference file names and keys must stay exactly the same, so that existing users' saved tokens, address and user info still load.

The token, upload-token, address and user-info helpers all follow the same pattern. Each declares a final local `w` holding the preferences file name ("sp_accesstoken", "upload_accesstoken", "sp_address", "sp_userinfo"). It opens that file in MODE_PRIVATE and reads or writes one key. What matters at runtime is the string value, not the variable's name. So renaming `w` to something like `sharedName` has no effect on behaviour, as long as every literal stays character-for-character the same. I'll apply it in the getters, the setters, setUserInfo, getUserInfo and editUserInfoClear, so the whole class reads consistently.

The date helpers are the larger readability problem, because their names appear at call sites. `dosth` builds a Date from formatDate(times) and formats it as "yyyy年MM月dd日 HH:mm:ss". `dosths` does the same with "yyyy年MM月dd日". Names that say "Chinese date-time" and "Chinese date" tell a reader at the call site what text comes back. The Javadoc on the date-only variant refers to its sibling by name, so I have to rewrite that reference too.

I considered a bigger cleanup: pulling the preference file names into shared constants, or collapsing the near-identical get/set bodies into a generic helper. That would be a reasonable follow-up. Here, though, it mixes structural changes into what should be a pure rename, and the rename is easier to review when no logic moves. I also considered keeping `dosth` and `dosths` as deprecated delegates. Every caller is inside the project, so I'd rather update them all than leave two names for the same thing.

The callers that need updating include NewsContentActivity, NewsListActivity, EnGroupListFragment, DuobaoRecordActivity and LuckyOldPrizeAdapter. DuobaoRecordActivity also has a comment naming the old method, and that comment has to follow. While I'm in these files, I'll rename other cryptic locals in the same way:
- `c` and `decryptcode` for the result of interceptedStr.
- `num` for an is_default flag.
- `unread` inside DBManager.getExtra.
- `pos` in MyCityAdapter, which is really the item id sent as "item_id".
- `pos` in MyGirdViewAdapter's Notify callback, which carries city ids.

Request parameter names, JSON keys and column names stay untouched. After the sweep I'll search the project for any remaining use of the old method names, including strings or comments, since anything missed won't compile or will mislead readers.

On edge cases, I'm deliberately not changing the formatters' handling of bad input. The Javadoc says unparseable or null input throws NullPointerException via formatDate, and that stays as it is. A rename must not quietly change what callers see. Likewise, getAddress keeps its existing logging, getAccessToken still returns null before setAccessToken has stored a value, and editUserInfoClear still clears the whole "sp_userinfo" file.

For tests, the key things to pin down are the outputs and the storage compatibility:
- "2020-03-05 14:07:09" must become "2020年03月05日 14:07:09" from the date-time formatter and "2020年03月05日" from the date-only one.
- A value written through each setter must read back through its getter.
- A value pre-seeded under the old file name and key (for example "sp_accesstoken" / "accesstoken") must still be read, proving existing installs keep their data.
- getUserInfo must return null after editUserInfoClear.
- The build must compile with no remaining references to the old names.